The test base classes each carry their own copies of the same UI helpers: tapping a view after a second of player time, typing into fields, entering a verification code, reading text, waiting for a view or a toast, tapping a dialog button, and advancing the main looper. The copies have drifted. They differ in visibility, in whether the code view is emptied first, in whether they pause before typing, and in units (milliseconds versus seconds). Every test family should share one set of helpers that all behave the same way, so new tests don't copy or re-invent them.

The helpers live in four places today. LoginBase has click, type, typeCode, text, shown, toast, tapDialog and idle in seconds, all protected. RecoveryBase has package-private copies. Its typeCode clears the XY_CodeView first but does not idle, and its click spells out the looper call instead of calling idle. RealNameBase has its own code and awaitToast, and awaitToast does not reset ShadowToast afterwards. AccountBase has idle(long ms) in milliseconds. All four extend GameTest, so GameTest is the natural home for one canonical set. LoginBase already has most of them in protected form, which makes it the obvious starting point.

I'm merging the typeCode variants into one that idles a second, clears the code view and then sets the first box. The pause matters because tests arrive at the code view right after a click, and the SDK drops a click within 1 s of the previous one. Clearing matters because recovery tests type a second code into the same view. Moving idle into GameTest as seconds means AccountBase's idle(1000) must become idle(1). Otherwise a thousand-second idle would probably fast-forward past timers the test depends on. RealNameBase's phone-login step can drop its inline looper call and its private code helper and just call typeCode, since the shared one already waits the second.

Another option would be to keep the subclasses' helpers and only delete duplicates within one family. That leaves the drift in place. Giving them a common superclass is the cleaner fix. The RecoveryBase helpers were package-private, so widening them to protected in GameTest should not break callers in the same package. Still, it needs a look for any subclass that redeclares them with a narrower modifier, because that would no longer compile.

Callers of awaitToast and code in RealNameBase's subclasses probably need to move to toast and typeCode. The remaining behaviour difference is that toast also resets ShadowToast, so a test that checked two toasts in a row against the latest text should still pass, but it should be looked at. The existing login, recovery, real-name and account tests are the check. They should all still pass on the shared helpers, especially flows that type a code twice and ones that click twice in quick succession.